The parameter names in `scanBarcodeCoroutine` are misleading. `authViewModel` holds a `HomeViewModel`, and `scanSource` is really the auth token that gets passed to `scanCode`. Callers and maintainers misread what to pass. The names should say what the values are, consistent with the other `HomeViewModel` helpers being cleaned up.

Right now `scanBarcodeCoroutine` takes a `HomeViewModel` named `authViewModel` and a nullable string named `scanSource`. It then calls `repository.accountUseCase.repo.scanCode(scanSource, code)`. The second parameter is handed straight through as the first argument to `scanCode`, which sibling helpers treat as the token. So the name `scanSource` hides its meaning. The same cleanup is going across the related loaders and coroutines, so the names here should match theirs: `viewModel` for the `HomeViewModel` and `token` for the string.

This is a pure rename. The behaviour stays as it is: an empty `code` still yields `MessageError("Scan Error", 0)`, the result is still delivered on `Dispatchers.Main`, and the token still goes through unchecked, nullable, with no "Bearer " check. Because the parameters stay positional, callers should be unaffected, but any named-argument call sites probably need a look. There is no new behaviour to test. A compile plus existing tests for the empty-code error and the forwarding to `scanCode` should be enough.